Filtering and searching in the video list goes wrong in several ways. Filter or search values with spaces, ampersands or other special characters break the request. Any value containing the text "null", such as a search for "nullable", quietly fetches nothing. If the filters change while a page is still loading, results from the old filter can get mixed into the new list. For the owner's own media, the owner parameter can stack up across pages. Every item's creators field also shows the download flag. The list should always show exactly the current filter's results, with correct fields.

Right now the filter-change path in VideoFragment resets URLVideo to the base query. It then appends each non-empty filter (lang, tags, region, project, theme, username, sort_by, search_text) exactly as the spinner or text box gives it. It clears arrayVideo and starts VeryfyUser unless the URL contains "null". loadNextDataFromApi uses the same "null" test to decide whether more pages exist. That works only because the parser builds the next URL as the host plus meta.next, and optString turns a JSON null into the text "null". The problem is that contains("null") fires on any occurrence, including one inside a user's search text or a tag. The raw concatenation also lets a space or "&" in a value corrupt the query string.

For the values, I will wrap each one in Uri.encode. For the end-of-pages signal, I will compare URLVideo for equality with the host followed by "null", which is the exact string the parser produces when next is null. I could instead keep a separate "has more" flag. But equality against the one sentinel the code already produces fixes the false positives without changing how the two loaders share state.

The deeper trouble is in VeryfyUser. doInBackground writes to the static URLVideo twice. First, when MainActivity.mediaType is 2, it appends "&owner=" plus USERNAME to the shared URL. Second, it overwrites URLVideo with the next-page URL. It also adds parsed items straight into arrayVideo from the background thread. So a response for an old filter can land in the freshly cleared list after the user has moved on. A parse failure partway through leaves half a page behind while reporting "Failure". And the owner parameter gets appended again on top of a next URL that may already carry it.

My plan is to make the task capture URLVideo when it is created and to use a local copy for the request. The owner goes onto that local copy only when it is not already present, and it is encoded too. Parsing fills a per-task list and a next field instead of shared state. onPostExecute runs on the UI thread, so that is where I check whether the captured query still equals URLVideo. If it does not, a filter change has superseded this task and I drop the result; the newer task will hide the spinner. On success I advance URLVideo to next and addAll the page. On failure nothing is committed, so a retry reuses the same URL.

Clearing arrayVideo while the ListView still has an adapter over it, with no notification, risks the list drawing stale rows or complaining that its contents changed unannounced. So I will call notifyDataSetChanged on the existing ArrayAdapter right after the clear, guarding against there being no adapter yet. While in the parser, I will also fix setCreators, which reads "allow_download" instead of "creators". The audio, image and text fragments build their URLs the same way, so they get the same encoding. The audio one also gets the exact-match null check and the adapter notification. The rest of those files still need a look for the same task pattern.

A test should confirm the following. A search text with spaces and "&" reaches the server encoded, and a value containing "null" still triggers a request. A response arriving after a filter change leaves arrayVideo untouched. A failed parse adds nothing. The owner parameter appears once across several pages when mediaType is 2. The creators field holds the creators value.